In the face liveness activity, the field that holds the voice-prompt player is named `viewController`. That name says it controls views, but the field only plays sounds. It is built as an `AndroidSoundPlayer`, the liveness service takes it as its media player, and the activity only calls `setMuted` and `stop` on it. The name misleads anyone reading the mute and volume handling or the teardown code. Please give the field a name that matches its role as the sound player. Behaviour must not change: the same muting, the same initialisation order and the same cleanup.

Today the activity has a protected field `viewController` of type `FaceViewController`, and its doc comment already says it is for voice playback (语音播放). `initMediaService` creates it as an `AndroidSoundPlayer` if it is null. A failure there is only logged and leaves the field null, and a comment notes this must run before `initFaceLivenessService`, which passes the field to `livenessService.setMediaPlayer`. Later the activity calls `setMuted` on it in three places: in the sound toggle, where it is given `!enable`; in the setup path that registers the volume receiver, where it is given `muted`; and in `VolumeChangeReceiver`. The destroy path calls `stop()` when it is non-null and sets it to null in the `finally` block.

The field is named after the view-controller type it is declared with, not after what it does here. I want a name that matches how it is used, so I am renaming it to `soundPlayer`. I considered also changing the declared type to the sound-player type. I am not doing that now. It could affect how `setMediaPlayer` and any subclass see the field, and the goal is a pure rename with the declared type left exactly as it is.

The rename has to reach every use in this file: the declaration, the null check and assignment in `initMediaService`, the `setMediaPlayer` call, the three `setMuted` calls, and the `stop()` call and nulling in teardown. The comment in `initMediaService` mentions the field by name twice, so I update it too, so it keeps describing the null-on-failure behaviour and the ordering requirement correctly. The comment in the toggle about passing the inverse of `enable` stays accurate as written.

The field is `protected`, so a subclass elsewhere in the project could refer to `viewController`. That still needs checking across the project before I finish, because such a reference would fail to compile. Probably only this activity uses it, but I will search for it.

Behaviour stays the same, so there is little new to test. A compile of the whole project is the main check, since it would catch any outside reference to the old name. If there are existing tests around muting, they should still pass. They should check that the toggle mutes the player when the sound is disabled, that a volume change to 0 mutes it, and that destroy stops the player and clears the field.